Big Two hand detection needs each card turned into its rank key, the same key the CardCombos tables use, so that a hand can be joined into one string and matched. The card selector in game.players does not do this today. It returns a player card's sortKey, it is typed only as Object to Object, and it relies on oddly named j5/k5 runtime types. It should take the Big Two card and give back its rank symbol as a CharSequence, so Kotlin code can pass it straight to joinToString.

Today FieldSelector extends Lambda and implements a raw Function1 from j5 and k5. Its invoke(Object) casts the argument to Card, checks it with Intrinsics.f, then casts to PlayerCard and returns sortKey. Every variant does the same thing, and the default branch also covers any variant above 3. Because the result is a sort key and not the rank symbol that CardCombos expects, a joined hand will not match the Big Two tables. The untyped signature also makes it awkward to use as a transform.

I keep the class and its variant switch, since the other selectors (the app.game2 FieldSelector and CardValueMapper) have the same shape and are moving the same way. I switch it to kotlin.jvm.functions.Function1<Card, CharSequence> and the kotlin.jvm.internal Lambda and Intrinsics. invoke takes a Card and returns ((BigTwoCard) it).symbol after checkNotNullParameter. The generic signature means javac emits a bridge invoke(Object), so Kotlin callers still work. The inner (Card) casts become redundant but do no harm. A null card still fails the parameter check, and any card that is not a BigTwoCard throws ClassCastException, as the comment says.

Other code has to follow. getHandTypeBigTwo in CardGameHelper currently uses PlayerFieldSelector.rankKey, and it probably needs to point at an instance of this class. Any other users of PlayerCard.sortKey through this selector still need a look. A test should check several things: joining a list of Big Two cards gives the concatenated symbols, including "X" for a ten; all variants give the same result; and a non-Big-Two card or a null is rejected.